The general options offer an "auto start on boot" setting, and its value is saved and reloaded correctly, but turning it on does nothing: when the device restarts, the player stays idle until someone opens it and starts the show by hand. For an unattended ad screen that is the main reason to have the setting. After a boot, the app should come up by itself. If auto start is enabled, the show should begin playing at once. If it is disabled, or the app is opened normally, no playback should start on its own.

Right now ActivityMain loads the config, hands it to mSQZAppGlobalVars and sets the general options layout. The existing test only checks that the KEY_OPTION_GENERAL_AUTO_START_ON_BOOT value persists across launches. Nothing in the app answers the system's boot-completed broadcast, so the saved value is never acted on.

I plan to add a small BroadcastReceiver for ACTION_BOOT_COMPLETED. It does not decide anything itself. It starts ActivityMain with a boolean extra marking a boot start. It has to add FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no task to launch into. ActivityMain already loads the config and publishes it to the global vars, so it is the natural place to read the option. Right after that setup it checks both the boot extra and the option, and starts ActivityPlaying only when both hold. I considered having the receiver load the config and launch ActivityPlaying directly. That would duplicate the config loading and skip the global-vars setup that playback probably relies on, so I prefer one path through ActivityMain. When the option is missing, it reads with KEY_VALUE_DISABLED as the default, so it stays off. A normal launch has no extra and is unaffected. The receiver also needs to be declared in the manifest with a boot-completed intent filter, plus the RECEIVE_BOOT_COMPLETED permission; I still need to check how the manifest is set up.

The test should pin down that exactly one receiver is registered for the boot intent, which also confirms the manifest entry. For both "DISABLED" and "ENABLED", it saves the option through a started ActivityMain and fires the receiver. It then checks that the started intent targets ActivityMain and carries the boot extra and the new-task flag. Finally it builds ActivityMain from that intent and asserts that the next started activity is ActivityPlaying when enabled and null when disabled.